Several UI test classes each keep their own private copy of the same "is this view really visible to a user" check: shown, and with a width greater than zero. The Drive sync screen test is one of them, and the library and editor tests repeat similar helpers and the same scan-dialog cleanup. The copies can drift apart, and readers have to check that each one means the same thing. The Drive sync tests should use the project's single shared visibility check. They must keep failing whenever a button, text field, spinner or status view is hidden or has no size.

Right now DriveSyncScreenTest defines a private static assertShown(View) that asserts view.isShown() and view.getWidth() > 0. It is used before tapping the sign-in and sign-out buttons, on the email TextView, on the sync interval Spinner, and on the status view after its polling loop. The helper is fine on its own. The problem is that the same two assertions live in several test classes. EditorComicEditorTest has a private tap that does the same checks before clicking, and LibraryPageTest and the editor test also write the condition inline.

The rest of the suite is moving these checks into shared helpers. Tapping goes to LibraryTestComics.tap, and LibraryTestComics.scannedLibrary now closes the finished scan's dialog itself. So for this class I drop assertShown and call the shared check on FilesTestPage in the flex_layout test package. That needs one new import. I could move the helper into LibraryTestComics next to tap. But the Drive sync screen is not a library page, and it only needs a check with no click, so a page-level "shown" check fits better. I still need to look at FilesTestPage and confirm that its shown method asserts exactly isShown and a positive width, and fails the test rather than returning a boolean the caller might ignore. If it only returned a value, every call site here would quietly stop asserting anything.

The order of calls has to stay as it is. In signIn and the sign-out path the visibility check must come before performClick, so the test keeps proving that a user could actually reach the button. For the status view the check must still come after the loop that sleeps and idles the main looper, because before that the view may not have been laid out yet.

No test behaviour should change. Each case should pass as before and still fail if any of those views is GONE, not attached, or zero-width. Leaving a blank line where the helper used to be is harmless.